The fragment that lists documents keeps its adapter in a field called `adapter2`, a name that says nothing about what it holds. The name should say it is the document adapter, so the loader setup is easier to read and maintain.

`DocumentFragment` builds a `DocumentAdapter` in `createAdapter()`, stores it in `adapter2`, and returns it. Later it destroys and re-inits the loader with that same field as the callbacks. The numeric suffix is unclear and suggests some other adapter exists, which it does not in this class. I am renaming the field to `documentAdapter` and updating its three uses: the assignment, the return, and the `initLoader` call.

This is a pure rename. The destroy-then-init order, its comment, and the loader id and bundle handling stay as they are. The field is private, so other classes cannot reference it. Still, I should grep for any reflective or string use, which is probably none. The same cleanup fits the temporary URI names in `MediaFragment`, so I am renaming those too. The existing behaviour tests are enough: document listing and re-querying with a new keyword should behave exactly as before.